The settings task's local variables use type names that no longer match the types they hold. The clear-data path declares the database as BrowserDatabase, and the proxy save path declares preferences under an unclear type `ne`. Meanwhile the store's fields and the tab manager's services now go by `Setting` and `LanronoDatabase`. I want these declarations to use the current names, so the file agrees with the rest of the settings code and builds against it, with no change in behaviour.

When history clearing is selected, the task takes `tabManager.services` and reads `DEFAULT_FLAGS` from BrowserDatabase. It then deletes from "history" where `last >= ?`, binding 0, and calls `notifyChanged`. Downloads clearing deletes every row of "downloads" with a null where clause. The proxy branch reads `settingsStore.proxyEnabledPref` and `proxyPortPref` into variables typed `ne`. It null-checks the boolean state with `getClass()` before writing, then sets type, host and port. The problem is only the declared types. `SettingsStore` exposes its preferences as `Setting`, and the services object is the database class now named `LanronoDatabase`, so the locals should say so. I will retype the locals rather than add casts or helper accessors. Casts would hide a mismatch the compiler should catch, and the field types already tell me what the right names are.

No statement changes: the delete clauses, bound arguments, notify calls, the null check and the hand-written port parsing all stay as they are. The same retyping has to happen wherever these types are named elsewhere. That includes the bookmark delete and the tab-expiry case in the dispatch task, `applyContentBlockingSettings`, the page routing switch, and the settings page rows. I should still check the files not listed for leftover old names. A test should confirm that clearing history removes rows with `last >= 0` and notifies observers, that clearing downloads empties the table, and that saving the proxy writes all four preferences.